Several callbacks in the app use vague or misleading parameter and local names. Examples are `data2` and `ob` in the coupon-centre banner parsing, `userDTO` for a plain `BaseDTO`, and `tmallMallDTO` for a goods page. Readers have to work out what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

In `DiscountMainActivity`, the `onNext` callback receives a `HomePageDTO` called `data2`. It loops over its banner list with a raw `Map` called `ob`. For each entry it keeps those whose "type" parses as a double equal to 2, turns a missing image or url into "", and adds the entries to `mAdapter.adBannerList` and `images`. The names say nothing about what they hold, so I am renaming them to `homePage` and `bannerItem`. `HomePageFragment` has the same loop for type 1 banners with the same `ob`, so I am giving it `bannerItem` too. That keeps the two loops easy to compare.

This is only a rename. The type comparison, the null-to-"" handling and the list updates stay exactly as they are. I am not typing the `Map` or pulling out a shared helper here, because that would change structure and is outside this cleanup. The other files get the same treatment: `baseDTO`, `goodsPageDTO`, `etPosition`, `selectedPaths`, `agreed`. The `R.id.etName` view id stays the same so the layouts keep working. No new test is needed. The build plus the existing behaviour should confirm that nothing besides the names changed.